The countdown timer task keeps running after it is cancelled. It publishes 60 down to 0, about a second apart, whatever happens. Cancelling it, for example when the screen goes away, should stop the ticking and the progress updates promptly, so stale updates don't keep arriving.

Right now doInBackground loops while remainder_second is at least 0. Each pass publishes the value, sleeps 1000 ms and decrements. Nothing in the loop ever looks at isCancelled(). If cancel(true) interrupts the thread, the InterruptedException is caught, its stack trace is printed, and the loop just carries on. So a cancel only shortens one sleep, and the task still runs its full 61 ticks.

The simplest fix is to add !isCancelled() to the while condition. I'm not breaking out from inside the catch block, because then cancel(false) would never be honoured. With the check in the loop condition, both cancel(false) and cancel(true) are seen at the next check. One edge case: after an interrupt, remainder_second is still decremented once before the check, which is harmless. A test should cancel partway through and assert that no further progress values are published after that.